Several fields in the main applet class have names that contradict what they hold, and the tests inherit the confusion. The value that the Left/Right controls, the Shift+R key and a middle-button drag outside the plot adjust is called `offsetY`, although the test names it a shear. The right edge of the plot is called `marginLeft`. Cursors, number formats and mouse-readout values carry similar misleading or numbered names. Anyone reading a test assertion is misled about what is checked. The fields should carry names that say what they mean, and the tests should read accordingly, with no change in behaviour.

Today the image tests reset and check `kit.offsetY`. The Left control is expected to make it 0.005, and Shift+R is expected to make it -0.005. A middle-button drag of 40 pixels outside the plot is expected to set it to -40/400, and "Revert geometry to original" is expected to zero it. Nothing about that value is vertical. The drag test itself is called `mouseOutsideThePlotMovesTurnsShearsAndZooms`, which suggests it acts as a shear amount. The same test finds a point outside the plot from `Kit.get(kit, "marginLeft")` plus 30, and `PlotMouseTest` uses that same field as its right edge. So the name says left while the value works as the plot's right boundary.

I rename rather than add aliases or comments. The fields are only reached through direct access and the reflective `Kit.get` by name, so a second name would let the two drift apart. The rename covers `offsetY` to `shearFactor` and `marginLeft` to `plotRight`. It also covers the cursor fields, which get direction names such as `nResizeCursor`, and the plot cursors, which get the parameter they adjust, such as `kvbCursor`, `exCursor`, `kpCursor` and `vpMaxCursor`. The decimal formats get names by digit count, and the mouse readouts become `mouseVp`, `mouseIp` and `mouseVg`.

Every writer has to follow the rename. That includes the pan actions, which step the value by 0.005, the reset-view action and the file drop target. Any reflective lookup by the old string would fail only at runtime, so I grep for the old names inside string literals as well as identifiers. Some comments, such as the "vertical offset" wording in the reset action, probably need a look too so they don't keep the old meaning. The arithmetic stays the same, including the `(int)` truncation of the imageX step.

The tests should pin the same numbers as before under the new names. The control and key steps stay at ±0.005, the drag at -40/400 and the revert at zero. The drag outside the plot is now positioned from `plotRight`, so the test names the same right boundary that the old field already held.